Tests that reach the main screen through the test host's reachMain or startAgain only get the MainActivity instance back. There is no way to drive that screen's lifecycle afterwards, such as pausing, stopping or destroying it. Tests need this to check that teardown releases listeners, for example that a closed main screen's Mine page stops receiving login results.

Right now, reachMain and startAgain each call follow(welcome), take the activity with .get(), cast it to MainActivity and return it. The ActivityController that follow produced is thrown away. A test holding only the activity cannot go through Robolectric's controller to pause, stop and destroy it. The new Mine test needs to destroy the main screen and then see ThirdAuthActions.observable.receivers drop to zero.

The smallest fix is to keep the controller in a public static field, mainController, typed ActivityController<? extends Activity>, and set it in both methods. Both methods keep returning MainActivity, so existing callers do not change. I am choosing this over changing the return type, which would mean touching every caller. A static field fits the host, which already holds static state such as server. The field holds the controller from whichever of the two calls ran last, so after startAgain it points at the newer screen. Tests that read the field must read it right after the call they mean. The test should call reachMain, open tab 3, then destroy through mainController and check the receiver count before and after.